The goods category screen and its helper classes use method names that don't say what the methods do. A "reload" that really scrolls to the top, an "onDone" hook that runs during view pager setup, a "scrollToTop3" and similar names keep misleading readers. We want these names to describe their actual behaviour, with no change to how the screen works.

Today this fragment calls `categoryData.load(createDataListener(...))`. When filters change it calls `categoryFragment.scrollToTop3()`. Tab 4 scrolls `scrollContainer` to its header height so the price panel sits under the tab bar. `reload()` delegates to `scrollContainer.reload()`. It resets `priceFilterLay` in an override called `onDone`. The same pattern shows up elsewhere. In `GoodsCategoryFragment`, overrides named `setupPullToRefresh`, `setupLoadMore` and `applyLayoutHooks` just return dimension sizes. In `BrandStreetListFragment` and the scroll listener, `onDone()` actually answers whether there is no next page. I'm renaming at the base classes so each name matches its meaning. That means `createDataCallback`, `scrollToFirst`, `onSetupViewPager`, `isLoadingMore`, `getFooterHeight`/`getDividerSpacing`/`getHeaderHeight`, and a container referred to as `stickyNavLayout`, which exposes `setTopHidden(true)` and `scrollToTop()`.

I'm renaming rather than adding thin wrappers so that stale names can't linger next to the new ones. Every `@Override` then fails to compile until it matches the renamed base method, which catches subclasses I might otherwise miss. The remaining base classes and callers still need a look. Behaviour has to stay as it is. Tab 4 must still push the header out of view. The price panel must still toggle without reloading. `reload()` probably only ever scrolled to the top, and that needs checking. Type 8 in the brand street list must still report no next page. A test should pin down tab 4 panel placement, the scroll-to-top on reload, and the price filter reset when the pager is set up.